On the scene enable screen, choosing "satisfy all" or "satisfy any" in the condition-type dialog acts on the wrong device after the first time. The dialog is built on the first click, and every later choice, whether creating or editing a scene, uses the device from that first click. The dialog should always act on the item the user just tapped, so that scene conditions are saved against the right device.

In the item click handler, when the non-direct branch is taken, the code creates a SatisfyConditionDialog only if `dialog` is null, and the listener passed to it closes over the `bean` local from that first click. The dialog is then reused. Both button cases, btn_satisfy_all with "01" and btn_satisfy_or with "00", call getTaskBean(bean, …) or newSceneListCreate(bean, …). On later clicks the listener still holds the first `bean`, so conditions are built for a stale device. The edit path sets the `sceneId` from `sceneListBean`. I am not changing that part.

I want to keep the lazy, reused dialog, so I am not rebuilding it on every click. Instead I add a `selectedBean` field. The click handler sets it just before the null check, and the listener reads the field rather than the captured local. Both the edit and create paths in both cases must switch to it. Otherwise one of the four calls keeps the bug. Because the assignment comes before the dialog is shown, `selectedBean` is never null when a button fires. The branch that calls newSceneListCreate directly keeps using the local `bean`, and that is correct. A test should click item A, cancel or pick an option, then click item B and pick each option. It should assert that getTaskBean or newSceneListCreate receives B, in both edit and new mode, with "01" and "00" respectively.